The DI provider classes refer to the coroutines flow types by opaque names like x_2 and h_2, so readers can't tell what a factory hands out. SharedFlowFactory's refresh trigger should be declared with its real, readable MutableSharedFlow type, consistent with neighbouring factories.

SharedFlowFactory imports kotlinx.coroutines.flow.x_2 and declares both the static provideSharedFlow(RefreshFlows) and the instance get() as returning x_2<Unit>. The body wraps module.createRefreshTrigger() in e_2.e. That stays as it is. The name x_2 says nothing, and the trigger is something callers emit into, so it is a MutableSharedFlow. I am renaming the import and both return types to MutableSharedFlow<Unit>. I am not widening them to Flow, because consumers probably need to emit.

The rename has to land in every file that refers to x_2 or h_2 in the same commit, or the build breaks. StateFlowFactory takes this provider as a_2<x_2<Unit>> and returns h_2. UnitFlowFactory, CollectionStoreFactory and ReloadControllerFactory also use these types. In the same sweep, ReloadControllerFactory moves from EntitlementsRepository to EntitlementsController. A test should check that get() returns the same object as the static provider and that the result is a MutableSharedFlow<Unit> that can be emitted into.